The call screen guards its API-level-specific calls with bare numeric SDK levels (23, 26, 33) compared against Build.VERSION.SDK_INT. Some of these carry an inline comment saying what 23 means and others do not. Readers have to remember which release each number maps to, and lint and IDE tooling cannot link the guard to the API it protects. I want every SDK version check in this activity to use the named platform version constants. Behaviour must not change: the same code paths run on the same devices as before. The result should be consistent and readable.

The activity branches on Build.VERSION.SDK_INT in many places. Overlay permission checks, muting, audio routing through CallService, and callback registration on watched calls use `>= 23`. Notification channel creation, channel-aware builders and waveform vibration use `>= 26`. Receiver registration with RECEIVER_NOT_EXPORTED uses `>= 33`. Two of the audio-route checks carry a trailing comment "//Build.VERSION_CODES.M == 23". That comment is the only hint in this code that the numbers are meant to be those constants. All the others are bare literals.

The fix is purely a readability and consistency change. The numbers are correct, but the intent is hidden. The named constants are Build.VERSION_CODES.M for 23, Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.TIRAMISU for 33. They are compile-time constants with exactly those values, so each comparison keeps its operator and threshold. Every `>=` stays `>=`, and the compound conditions keep the same other operands: the canDrawOverlays check, the watchedCalls.contains check, and the ringing flag. Once the constant is in the expression, the explanatory comment on the two audio-route checks becomes redundant, so I drop it. The separate "// For Android 6.0" comments above them can stay.

I considered a small helper such as an isAtLeastM() method. I also considered pulling the checks into one compatibility class. Both would add indirection, and Android lint's NewApi analysis understands SDK_INT comparisons against VERSION_CODES inline. A wrapper can hide the guard from lint unless it is annotated. Using the platform constants directly is the idiomatic form and keeps each guard next to the API it protects.

I need to watch a few edge cases. The guard for the multi-call loop sits inside a brace-less for statement, so I touch only the condition expression and leave the loop structure as it is. In the receiver-registration branch, the else comment says "before 33". That text is still accurate and still readable next to TIRAMISU, so I leave it alone. In the mute toggle, the unmute path is guarded by the M check, but the setMuted(true) call before it does not appear to be guarded in the same way. I keep that asymmetry exactly as it is, because this change must not alter behaviour. If it matters, it deserves its own look. TIRAMISU requires compiling against API 33 or higher. The code already references Context.RECEIVER_NOT_EXPORTED, so the compile SDK must already be at least that level, and nothing in the build configuration needs to change.

Nothing else in this file has to move with it. Other files in the project may hold similar literal checks. Those could get the same treatment later, but they are outside this edit. The Build import is already used, so no import changes are needed.

For testing, there is no logic to pin down beyond equivalence. A reasonable check is that lint reports no new NewApi warnings and that the project compiles. If there are Robolectric tests that run this activity at configured SDK levels, I would confirm they still reach the same branches. Examples are notification channel creation at 26 and above versus the legacy builder below, and the flagged registerReceiver path at 33 and above. A grep for `SDK_INT >=` followed by a digit in this file should come back empty afterwards.